The feature-screen view binding classes do not all call the same helper to find and cast their views. The my identity binding, like the network and my device ones, goes through a `ViewBindingHelper` class in a `viewbinding` package. Others, such as the calls binding, call short, unclear names like `d_2.a` and `d_2.b`. These bindings should all use Butter Knife's own `butterknife.internal.Utils` required-view and cast calls. That keeps them consistent with the library they are written against, easier to read, and free of dependence on the local helper.

MyIdentityActivity_ViewBinding's constructor binds six fields. Four of them, contentContainer as a LinearLayout, progressScreen, upgradeButton and hamburgerMenuButton, are bound by passing the result of `ViewBindingHelper.findRequiredView` into `ViewBindingHelper.castView` together with the id, the field description and the target class. The other two, identityProtectionSection and identityProtectionDivider, skip the cast and take `findRequiredView` directly. The helper lives in a `viewbinding` package, while the calls binding uses differently named calls for the same two-step pattern. The bindings follow Butter Knife's generated form, so the natural target is `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` probably take the same arguments in the same order as the current helper calls, which means only the qualifier changes.

I am going to swap the import and the class qualifier and leave everything else alone. The ids, description strings and target classes stay the same, and the section and divider stay uncast. Other options are to keep `ViewBindingHelper` and point the calls binding at it, or to add a new wrapper. Both would keep a second copy of what Butter Knife already provides. The description strings still need to match across each findRequiredView/castView pair, as the comment in the file says, so I keep them identical.

The same change needs to happen in the network, my device and calls bindings, and probably the others in this set. After that I need to check whether anything still references `ViewBindingHelper` or `d_2`, and confirm that the butterknife dependency is on the module's compile classpath. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing id raises the required-view error naming the field, for example "field 'contentContainer'", and that a wrong view type fails the cast with the same description.